The home screen fragment still depends on an unclear helper, `g_2.a(this)`, to supply its view-model creation extras. It also shows the full-screen user-activity popup through an in-house `Dialogs` builder that the sibling fragments are dropping. The fragment should rely only on standard lifecycle APIs and on the XPopup library the rest of the app is moving to. Behaviour must not change: the popup stays full height, dismisses on back press, ignores outside touches and is destroyed on dismiss.

HomeFragment overrides getDefaultViewModelCreationExtras and returns the result of `g_2.a(this)` from an `androidx.lifecycle` import whose purpose is unclear. showFullPopup builds HomeUserActivityFullPopupView through `dialog.Dialogs.Builder`, using `destroyOnDismiss` and `build`. The match and digit fragments are switching to `CreationExtras.Empty.INSTANCE` and `com.lxj.xpopup.XPopup`, so this fragment should follow the same pattern.

Returning the empty extras drops whatever the helper added. The ViewModel providers here probably don't read any extras, but that needs a look before I rely on it. I can't point `g_2` at a known API, so matching the other fragments is the cleaner option. For the popup, XPopup's builder uses `isDestroyOnDismiss` and `asCustom`, while `dismissOnBackPressed`, `maxHeight` and `dismissOnTouchOutside` keep their names. The popup view must be an XPopup BasePopupView subclass for `asCustom` to accept it, so HomeUserActivityFullPopupView probably needs checking too. Both old imports go away. A test should check that the popup still opens at screen height, dismisses on back but not on an outside tap, and that MainViewModel is still created correctly.